The countdown formatter's string-producing method is named getTimingText2, which reads like a leftover duplicate and tells callers nothing about how it differs. It should carry a plain, meaningful name, consistent everywhere it is used: widgets, notifications, sharing, shortcuts, calendar, and tests.

CountdownTextFormatter has one method that returns buildTimingText() as it is and another, getTimingText2, that returns buildTimingText().toString(). Every caller I know of uses the String one: the widget builders in WidgetTools, the adapters, NotificationUtils, ShareMomentActivity, ShortcutTarget, CalendarHelper, MomentActivity, the mini widget settings, and two tests. The "2" suffix is unclear and suggests an abandoned variant. Renaming it to getTimingText makes the String accessor the obvious entry point. The class KDoc names getTimingText2 next to getText, so that comment has to be updated to the new name too.

This is a straight rename with no change in behaviour. Templates and the setter chain stay the same in every caller, and each call site just switches to the new name. Before reusing the name I need to check that nothing else in CountdownTextFormatter is already called getTimingText. A clash would fail to compile. The current tests still cover this: the dollar-sign and backslash share test and the YMDHms unit test. Both should pass unchanged under the new name.